The Robolectric screen tests each carry their own copy of a "finger tap" helper for composite rows, tiles and share items. The copies differ: some wait out the fast-click window, some idle the looper, some stamp times. One shared tap helper is wanted, so the tests behave the same way.

In this helpers class, MallScreens, touch dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1) with zero timestamps. It does not sleep first and does not idle the main looper. Other tests have their own variants. MemberFragmentTest's version sleeps 320 ms and uses SystemClock times. UserInfoActivityTest's copy uses SystemClock but does not sleep. ShareActivityTest's copy idles the looper. AccountScreens is becoming the single home for touch, which sleeps 320 ms to clear the 300 ms fast-click window and idles the main looper afterwards. That version covers the strictest case, so I'm removing the MallScreens copy, along with its MotionEvent import, rather than keeping two public helpers that differ.

Any mall-side test that used MallScreens.touch probably needs to switch its import to AccountScreens.touch. It also has to declare InterruptedException, because the shared version sleeps. The tests should still show that a touched row opens its next screen. That holds even when a row is tapped right after an earlier tap.